The goods-detail gallery binding no longer matches the rest of the app. The view at binding slot 18 is expected to be the goods-detail view pager, not a RecyclerView, and clicks on its containers must keep reaching the right handlers under the shared click-dispatch contract that every binding now follows.

Today the gallery binding casts bindings[18] to androidx RecyclerView when it builds the superclass. If the layout now places the goods-detail view pager in that slot, probably com.ixviria.android.view.GoodsDetailViewPager, that cast fails with a ClassCastException as soon as the item's binding is created. The base binding's field for that view probably has to take the pager type as well, which I still need to check. The binding's click entry point is also named onClick(int, View). The shared listener hands clicks to _internalCallbackOnClick through its ClickCallback interface, so under the old name this binding does not implement that contract.

I rename the method instead of keeping onClick and adding a bridge. Every other binding is renamed the same way, and one name avoids a two-argument onClick that could be confused with View.OnClickListener.onClick(View). The body stays as it is. reviewContainer maps to 1, badgeContainer to 2, sizeContainer to 3 and shareIcon to 4, and a null listener still ignores the click. A test should inflate the item without a cast error and check that clicking each of the four views calls the right listener method.